"Use my location" in the weather location selector fails in two cases. If no channel found by the postal code has a name containing the locality, nothing is added instead of the postal code's first channel. If the Geocoder's address has no locality, the lookup breaks instead of falling back to the nearest channel by coordinates. Both should add a channel.

Right now the deferred block takes the Geocoder's first address. If there is one, it looks up channels by postal code and wraps that in `publish`. Inside, it filters for a name containing `address.locality` and falls back to `byPostalCode.take(1)` through `switchIfEmpty`. That fallback subscribes to the published stream only after the filter sees completion, so the shared source is already done and the fallback emits nothing. Using `cache()` and passing it through `let` replays the results to that late subscriber, and still runs `lookupChannelByName` only once.

The second failure is a null `locality`. Calling `toLowerCase` on it probably throws inside the filter rather than falling back. I'll treat such an address like a Geocoder failure with `takeIf { it.locality != null }`, so it probably takes the existing raw-coordinate branch. I'll update the comment to say so.

A Robolectric test with a shadowed Geocoder should pin both cases: a postal code whose channels don't match the locality, and an address with no locality.